The country picker's view model depends on a `MapBuilder` helper from the user SDK's facebook package just to create an empty sorted map. We want this code, and related spots, to stop relying on those facebook-package helpers so they stand on plain Kotlin and library APIs.

Right now `CountryViewModel` builds its alphabetical grouping by calling `MapBuilder.newSortedMap()` and storing the result in a `SortedMap<String, ArrayList<CountryMobileAreaCodeInfo>>`. Then it fills that map from `allCountires`, after adding any hot countries to `result`. The only thing it needs from `MapBuilder` is an empty sorted map. Kotlin's standard `sortedMapOf()` gives that directly, and its return type fits the declared `SortedMap`, so no other code in the method has to change. Once that call is gone, the `MapBuilder` import goes too. One thing I still need to check is whether `newSortedMap()` set up a custom comparator. If it did, the group order could change. I think it is probably natural key ordering, and that is what `sortedMapOf()` gives.

This is part of a wider cleanup. In other places `DispatcherProvider` is being swapped for `Dispatchers.IO` and `StateLiveData` for `MutableLiveData`. The remaining callers of the facebook helpers still need a look. A test should check that the grouped keys come out in ascending order and that every country lands under its expected key.